The layout binding classes, ActivityHomeBinding among them, implement an unclearly named interface, b_2, with a root accessor a() and look up children through c_2.a. Callers and tooling expect the standard view-binding contract, ViewBinding with getRoot(). They should follow that contract and behave exactly as before.

Right now ActivityHomeBinding implements x4.b_2. It exposes its root LinearLayout through a() and finds its one required RecyclerView with c_2.a(rootView, id) inside the missingId block. If the lookup returns null, it breaks out of the block so the missing id gets reported. The names b_2 and c_2.a are unclear. They stand apart from the AndroidX view-binding API that everything else around these bindings probably expects.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). The lookup becomes ViewBindings.findChildViewById. I won't touch the missingId control flow or the cast, so the null check and reported id stay the same. I'm not keeping b_2 as an adapter, because every binding class moves together; HomeFavouriteBinding, FragmentArtBinding and the others get the same treatment. Any caller still invoking a() on these bindings has to switch to getRoot(), and that still needs a look across the project. A test should check that bind returns the same root from getRoot(). It should also check that a layout missing recycler_view still fails on that id.